In the comment list, tapping a comment or a sub-reply crashes the app when no login id is stored, for example when the user has not logged in. Instead, the action menu should open and treat the comment as another user's, offering reply and report. Logged-in users should see the same menus as today: reply and delete on their own content, reply and report on others'.

Both click handlers in CommentFragment read the login id with mSharedPreferences.getString("KEY_LOGIN_INFO2", null) and then call zyzId.equals(...) on it directly. The default is null, so with no stored login the call throws a NullPointerException before any menu appears. The top-level comment handler compares against comment.zyzid and shows reply/report when the ids differ. The sub-reply handler compares against subReply.getZyzid() and shows the delete variant when they match. Both existing comments even say that the code throws.

I could flip the call to comment.zyzid.equals(zyzId), but that only moves the risk to a comment whose author id is null. I'll add an explicit null check instead, so a missing login always means "not the author". In the top-level handler that is zyzId == null || !zyzId.equals(...). In the sub-reply handler it is zyzId != null && zyzId.equals(...). I'll also rewrite the two comments to describe the new behaviour. A test should tap a comment and a sub-reply with no KEY_LOGIN_INFO2 stored and expect reply/report with no crash. It should also confirm that a matching id still gives the delete option and a different id gives report. Whether report or reply then works for a logged-out user still needs a look.